AES_GCM_DEC_LB is only exercised with an empty string in the field after its second numeric flag. Callers need it to complete normally with code 0 when that field is given, such as "00", and a test should keep that working.

The only LB check passes an empty string in the field after the second numeric flag, so the branch where that field is filled in never runs. It sits in the second group of arguments, which mirrors the first group (a number, a string, 0, null). Its name and meaning are unclear from the call alone, so I still need to read the handler to see how it encodes the value: whether it adds the value to the request, how it works out a length for it, and whether it checks the value. The likely fault is that a non-empty value is put together or measured differently from the empty case and the command fails. Related handlers seem to be getting the same treatment, with the KH/KI factor and the D7/S7 target id now honoured, so this fits that pattern.

I will fix the handler so that a value in this field is sent through properly, and leave the empty-string behaviour as it is. The test keeps the existing empty-string assertion and adds a second call that is the same except for "00" in that slot, expecting code 0. That pins the filled-in case without changing the baseline. A round trip through AES_GCM_ENC_LA would be a stronger check, but that depends on the field's meaning, which I have not confirmed yet.